In the event activity, a few locals have one-letter names that hide their purpose: the Uri returned when inserting a calendar event, and the adapter that fills the calendar spinner. Readers have to trace usage to learn what they hold. They should get descriptive names, with behaviour left exactly as it is.

When saving, the code calls cr.insert(uri, values) and keeps the result in `e`. If hasAlarm is set, it switches uri to the reminders path and parses the event id from the last path segment of `e`. In the calendar-loading code, an ArrayAdapter named `a` is built over list, given the dropdown layout, and set on calendarSpinner. Neither name says what the object is. `e` is especially misleading, because readers take it for an exception variable. I'll rename them to eventUri and adapter. The parameter `uri` is reassigned, so it can't take the event's Uri, and a separate, clear name keeps the two apart.

This is only a rename of locals, and each name is used within its own method, so nothing else changes. I should check that the new names don't shadow or clash with other locals or fields in those methods. The insert, the reminder loop over rmSize, and the spinner listener and selection all behave as before, so no new test is needed. Existing behaviour, such as reminders pointing at the inserted event's id, should still pass.